The receiver that keeps the new-friend screen's online status current uses throwaway parameter names like paramNewFriendActivity and paramIntent. The same naming appears in several sibling classes. These names hide intent and make the code tiring to read. Rename them to descriptive names, with no change in behaviour.

Right now NewFriendReceiver takes a NewFriendActivity named paramNewFriendActivity and stores it in the activity field. Its onReceive takes paramIntent. It checks that the action is "TCPChatinfo" and reads the "isOnline" string array. When that array is non-null, it passes it to activity.updateOnlineStatus. The logic is fine. Only the names are noise. I'll rename the constructor parameter to activity, which now shadows the field. Because the assignment already uses this.activity, that stays correct. The Intent parameter becomes intent. Nothing else changes. The intent.getAction().equals(...) call keeps its current order, so I'm not touching the null-action case in a rename.

The same cleanup belongs in the sibling classes. NewFriendHandler, the request classes' onFailureMessage and onSucceMessage, and the long-click listener all use the same param-prefixed or local-prefixed names. This work is purely cosmetic, so a test only needs to confirm unchanged behaviour. A "TCPChatinfo" broadcast with an isOnline array still updates status. A broadcast without the array, or with another action, still does nothing.